The message constant in HomePageActivity that triggers the switch to the main screen is named as if it opened a preview screen. Its Javadoc already says "go to main interface" and the handler starts AppStartToMainActivity. The name should match what the message does, so readers aren't misled.

In HomePageActivity, the click handler posts MSG_ON_GO_TO_PREVIEW to myHandler instead of switching screens inline. The handler's case for that message then builds an Intent to AppStartToMainActivity. The constant's Javadoc (跳转到主界面) also says "go to main screen". So "PREVIEW" is just a misleading name. This is part of a wider naming cleanup that also fixes spellings like SESSION_DESTORIED and WCHAT in other activities.

I'll rename the constant to MSG_ON_GO_TO_MAIN. Its value stays 0, so message dispatch is unchanged. The constant is private static final, so the only references to update are the sendEmptyMessage call and the switch case in this class. No other file needs touching. Nothing about the behaviour changes, so no new test is needed. It's enough that the class compiles and that a click still leads to AppStartToMainActivity.